The recharge-history lists in the money transfer, broadband and electricity screens are parsed from the same "RechargesList" array. Today each screen and branch uses a different type token (RechargeResponseTypeToken, RechargeListTypeToken, RechargeResultTypeToken) to do it. We want one consistent list type for that array, so the same JSON always yields the same list of report items wherever it is parsed.

In this handler, the RECHARGE branch parses "RechargesList" with RechargeResponseTypeToken, and the RECHARGELIST branch parses it with RechargeListTypeToken. In both branches the result goes into a List<RechargeReportItem> that feeds RechargeListAdapter. The electricity callback does the same with RechargeResultTypeToken and RechargeListTypeToken, and the broadband callback uses RechargeListTypeToken. The array and its target are the same each time, yet three differently named tokens decide the element type. Whatever those tokens resolve to, it is unclear from their names that they agree. A drift in one would quietly give Gson the wrong element type for only the screens or branches that use it.

I am replacing every one of these with a single RechargeReportListType token that describes a list of RechargeReportItem. I prefer that to picking one of the existing tokens, because none of their names says what it holds. The error handling around the parse stays as it is: RECHARGE ignores a bad list, and RECHARGELIST reports EX002. The old token classes probably need removing once no caller is left. Other callers still need a look. A test should feed one sample RechargesList through each branch and check that it yields RechargeReportItem elements with the same field values.